Our activities still cast every findViewById result explicitly, e.g. (WebView) and (TextView). The casts are redundant now that findViewById is generic, and the compiler/lint flags them. I want these redundant casts gone across the affected screens, with no change in behaviour.

In TermsOfServiceActivity the WebView lookup for wvContent and the two dialog TextViews (txtMessage, txtOk) are all wrapped in explicit casts. The same pattern appears in HelpMeActivity, NotificationActivity, RegisterActivity, SmartLinkStepReconnectActivity and probably other screens. findViewById on Activity and View now takes a type parameter and infers it from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and clutter. The fix is to drop the cast and let the declared type of the field or local drive inference.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. A missing id still returns null, which matters for the existing null checks such as the one on rlLoadingErrorInternet. The fields, mWebView for example, keep their declared types, and that is what makes inference work. I'm leaving everything else alone. There is nothing new to test beyond a clean build and the screens and dialogs still opening.